Sorting the tape savepoint list by expiration date fails when any savepoint has no expiration date, so the list cannot be ordered by that column. Sorting by expiration date should work, with savepoints that have no expiration date placed together rather than breaking the request.

In TapeBackupFacade, when the filter selects the expiration date column, the DTO list is sorted in memory. It uses Comparator.comparing(TapeSavepointDto::getExpirationDate), reversed when getSortAsc() is false. That comparator calls compareTo on the extracted key. A null expiration date, probably meaning a tape that never expires or has no expiry set, throws a NullPointerException, and the sort aborts.

I keep the same structure and pass Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator. I don't filter out or substitute a sentinel date, because that would either hide rows or invent data. In ascending order nulls go last. Because descending calls reversed() on the whole comparator, nulls go first in descending order. That is consistent, but worth noting. The tape-name and date branches keep the plain comparator. They may have the same null risk if those fields can be null, and that still needs a look. A test should sort a list mixing null and non-null expiration dates in both directions and check there is no exception, the non-null dates are in order, and the nulls are at the expected end.